When the app bar has no action button yet, asking for a copy of its button state with some fields replaced fails, because there is no existing state to keep fields from. A missing button should count as the default one, hidden with no label, icon or action. Then screens that set up their button before any exists work instead of failing.

Right now ActionButtonState.copy reads state.visible, state.label and state.kind for each field whose mask bit is set, and it always carries over the click action from state. With a null state that read throws, so any caller holding the app bar's fabState, which can be null before a screen installs a button, gets an exception. The new passkey start-up job is one place where that state may be null, although it guards with fabState?.let rather than calling copy. I want copy to treat null as the default button: not visible, no label, no kind, no action. I could make every caller check for null first, but the default is the same everywhere, so one check in copy is simpler. Only the null case changes. A non-null state is copied exactly as before.

A test should call copy with a null state and mask 0 and get back the given visible, label and kind with a null click action. With all mask bits set it should get back a hidden button with a null label, kind and action. The javadoc should describe the null case. I should also check whether other callers already check for null themselves.